The controller classes have misleading local and field names. In AnalogController, a local named as though it holds a rectangle actually holds a size. In ThrottleBrakeController, a flag named "braking" really records whether the hint sprites have already been faded out. These names mislead anyone reading the input code. Rename them so they describe what they hold, with no change in behaviour.

In AnalogController the local blockBaseRect holds getBoundingBox().size, a CGSize. The name makes it look like a CGRect, and that is confusing because a real CGRect, analogArea, is built a few lines later from its width. I'll rename it blockBaseSize and update every use: the base sprite's position, width, blockHeight and the analogArea width. Behaviour must not change. The analogArea width stays blockBaseSize.width + width, even though width equals that same value. Whether that doubling is intended needs a separate look, not a silent fix here.

ThrottleBrakeController has the same problem. The boolean braking only guards fadeOutChildren so that it runs once, and the comment already says it just records that the fade has run. hintsFaded matches that comment. While I'm in that method I'll also drop the unchecked (List<CCNode>) cast on getLayer().getChildren() and the now-unused java.util.List import. That is probably fine if getChildren is typed to return CCNode elements, but I'll check it compiles. These are renames only, so existing tests should still pass. The thing to verify is that the fade still happens exactly once per controller.